The logout tasks log the logout URL through a shared helper whose methods have different, unclear names (appendAndLog, logRequest, sendUrl), and some notes say a second logout request goes out. Each logout should send one request and log its URL under "callLogout".

In this task, doInBackground fetches the logout URL with XmlFetcher, built from OtherSetting.baseUrl and OtherSetting.session. It then hands a StringBuilder prefix, the session and the tag "callLogout" to UrlBuilder.appendAndLog. Sibling tasks do the same through logRequest or sendUrl, and their notes disagree on whether that second call only logs or sends another request. I can't tell from the call sites which is true. The indirection adds nothing, so I'd rather write the log call out directly. I'll build the full URL with StringBuilder and pass it to Log.e under "callLogout". That drops the util.UrlBuilder import and adds android.util.Log.

Every caller has to change, not just this one: the other logout tasks and ItemClickListener's builderOf, which becomes new StringBuilder("<b>"). After that, UrlBuilder probably has no users left, but I still need to check. One edge case is a null session. StringBuilder.append prints "null", just as string concatenation does in the fetched URL, so the two stay in step. A test should check that the logged message equals the fetched URL, that the tag is "callLogout", and that exactly one fetch happens.